The video cut dialog passes bare numeric literals where SWT named constants are meant. The gallery composite's width hint and the file-type combo's width hint use -1 as the "no height hint" value, and gallery items for cut start and end frames are created with a style of 0. The values work, but a reader has to know SWT's conventions to see what they mean. Please make these call sites say what they mean using SWT's own constants, without changing the dialog's layout or behaviour.

In VideoCutDialog, the gallery composite's GridData hint is set as hint(600, -1), and the "파일 형식" combo's as hint(100, -1). The -1 stands for "no preferred height", which is what SWT.DEFAULT means and what it equals. In the method that adds gallery entries, both the start-frame GalleryItem and the optional end-frame item (made only when getTimeMsEnd() is above zero) get a literal 0 as their style, which is SWT.NONE. Nothing is broken. The literals just hide the intent and sit apart from the rest of the file, which already uses SWT.NONE for the Composite constructors.

I will swap each literal for the matching constant: SWT.DEFAULT for the two height hints and SWT.NONE for the two GalleryItem styles. Since SWT.DEFAULT is -1 and SWT.NONE is 0, the compiled values stay the same. Width hints of 600 and 100, spans, grab flags, and the image decoding around the gallery items are left as they are.

I am not going to add a shared helper or my own constants. SWT already has names for these values, so extra indirection would add nothing. There could be other bare -1 or 0 arguments elsewhere in the file that I still need to look at, but I am limiting this to these four. No new test is needed because behaviour does not change. At most, a quick manual check that the dialog still lays out and fills the gallery as before.